Tapping stop and then play again quickly in the slokas screen can hit a media player that is still being stopped and released in the background, so the app may crash or play nothing. After stop, a prompt play tap should reliably start fresh playback.

Right now the stop menu handler in SlokasActivity switches the icon back to play_3 and then starts a background thread. That thread calls stop and release on the static mediaPlayer and only afterwards sets it to null. Until that thread runs, mediaPlayer still points at the old player. A play tap in that window probably sees a non-null player and reuses or starts it while it is being released, or the thread nulls out a player that play has just set up. The thread also reads the static field each time, so if play swaps in a new player first, the thread stops and releases the wrong one.

I'll copy the current player into a final local variable, set mediaPlayer to null right away on the UI thread, and have the thread stop and release only that local copy. Release stays off the UI thread as before. The field comment needs to say it is nulled when stopped, not after release. The other activity's stop path probably needs the same check. A test should stop and then play at once and confirm a new player is created and the old one is never touched again.